Property tooltips wrap long comments so that no line is longer than 44 characters. A comment line of exactly 45 characters is not wrapped and stays on one line, one character too long. Every tooltip line should respect the same limit, so such comments need wrapping too.

The tooltip builder in RowWidget splits the comment on newlines. It loops while a row's length is greater than MAX_LENGTH, which is 45. Its own comment says it wraps at the last space before index 44, so each emitted line has at most 44 characters. The loop condition does not match that. A row of exactly 45 characters never enters the loop and is emitted whole. Longer rows are handled correctly. Only the exact-boundary row gets through unwrapped. I could lower MAX_LENGTH to 44 instead, but the wrap logic inside the loop probably depends on that constant for its index arithmetic. Making the comparison inclusive is the smaller fix and keeps the documented behaviour. Rows of 44 characters or fewer still skip the loop.

To pin this down in ExampleFormTest, I add an RDFS.comment on the nickname property that is exactly 45 characters long: "A short name friends use, given in the family". I assert the tooltip reads "A short name friends use, given in the" and then "family" on its own line, followed by the usual value-range line. The existing name tooltip assertion stays in place to guard the already-wrapping case.